Section constructors across the form classes give the same parameter different names. The root Form object is called `f` in some, `form` in others, while comments and field references elsewhere already call it `formRoot`, for example "Max rows --> formRoot.attr[2007]". Readers have to work out each time that these names all mean the one root form that owns the attr array. I want the parameter named `formRoot` consistently in every section constructor, including this group class, so the code reads uniformly. Behaviour must not change.

In Group__B1341__sid1__Post3__1__driftm, both constructors take the root form as `f`. The String-id constructor passes it on through `this(...)` with a null cast to String[]. The array constructor passes it to `super` and to each of the five subnodes. Those subnodes are two Attr entries at slots 49 and 50 and three standard fields at 51, 53 and 55. The other section classes being brought in line use `form` instead. Their comments already speak of `formRoot.attr[...]`, so `formRoot` is the name that matches how people talk about the object.

The plan is a pure rename of the parameter to `formRoot` in both constructors, covering every use inside them. I could have kept `f` and only updated the comments, or picked `form`. But `formRoot` is the one term that already shows up in the explanatory comments, and the other classes are moving to it as well.

Because this is just a local parameter name, nothing outside these constructors sees it. The things that need care are leaving the null cast in the delegating call alone, and keeping the slot numbers 49 through 55 untouched, since the Javadoc says 49 and 50 must match the attr indices buildRef reads. I also need to confirm no field named `formRoot` is being shadowed in a way that changes what `super` receives. That probably holds, since every use is an argument. The existing tests for form construction and buildRef should keep passing unchanged. I would add a test that building this group produces the same subnode names and attr numbers as before.